The replenishment fragment no longer matches the libraries it relies on. The bundle helper, the workflow injector and the workflow API contract now live under different packages and names. The feature singleton is reached differently, and the workflow engine and starter calls have been renamed. As a result the screen fails to compile against the current dependencies, and users cannot open the replenishment flow. The fragment should build against the updated APIs and keep behaving exactly as before: read its screen argument, register its dependencies, start the workflow with the same request and attach it to the child fragment manager.

Right now the fragment reads its EfsReplenishmentScreen argument through BundleReader.readParcelable under the "convey_screen" key. It registers ReplenishmentFeatureImpl.instance as a dependency and builds a workflow API lazily with workflowEngine.createWorkflowApi(workflowConfig). Then, in onViewCreated, it calls createWorkflow with a lambda that starts a Starter with a WorkflowRequest, and calls show(childFragmentManager) on the result. Every one of these names belongs to APIs that have since moved or been renamed. The bundle helper is now BundleCompat.getParcelableCompat in app.bundle. The injector type is exposed as injector.DependencyProvider. The workflow contracts sit in the workflowapi package, and the engine, starter and display methods are now create, createStarter and launch. The SDK side moves the same way: the external starter model now exposes its name and params through getFlowName() and getWorkflowRequest().

I want the smallest change that compiles and keeps the behaviour. Two imported types are now named differently: WorkflowInjector is really injector.DependencyProvider, and WorkflowApi is now StarterBinderContract. The fragment already implements app.dependency.DependencyProvider, so importing the injector's DependencyProvider unaliased would clash with it. I'll use import aliases for both types. That keeps the local names WorkflowInjector and WorkflowApi stable and sidesteps the clash. Renaming the fields or the fragment's own interface would spread churn for no benefit. The feature singleton moves from instance to INSTANCE, which is probably how that object now exposes its single instance. That needs checking against ReplenishmentFeatureImpl itself.

The lazy delegates stay as they are. The comment about the first use of workflowApi resolving the engine and config in onViewCreated still holds, because only the method names change. The request map construction, the childFragmentManager target and the argument key don't change. The requireNotNull around the parcelable read also stays, so a missing argument still fails loudly rather than silently. I still need to confirm that getParcelableCompat takes the same argument order (bundle, key, class) and returns null for a missing or mistyped value, the way the old helper did. I also need to confirm that createStarter hands back an object whose launch plays the same role show did.

For testing, I'd like a fragment-level test that supplies an EfsReplenishmentScreen under "convey_screen". It should check that onViewCreated starts a workflow exactly once with the expected request and attaches it to the child fragment manager. A second case should check that omitting the argument still throws on first access to screenData.